When a second common dialog is shown before the first is dismissed, tapping a button on the first one closes the newer dialog and leaves the old one on screen. Each dialog's left and right buttons should always close the dialog they belong to.

Right now the right-button lambda and the left-button anonymous listener both call finish() on the commonDialogFragment field. They read that field only when the button is clicked, not when the dialog is built. Closing a dialog does not clear the field, and building another dialog overwrites it. So if a second dialog is built while the first is still visible, a click on the first dialog finishes the second one instead. The callbacks are tied to whatever the field holds at click time rather than to their own dialog.

The smallest fix is to copy the freshly built fragment into a final local right after navigation() and have both callbacks call finish() on that local. Getting rid of the field, or clearing it on close, would be a bigger change, and other code in the class probably still reads the field, which needs a look. mOnclickListener and type keep their current behaviour, and the left listener's mActivity.finish() branch stays as it is. A test should show two dialogs one after the other, click a button on the first, and check that the first is finished while the second is still shown.